Once the reader screen is closed, its listener for the system screen-brightness setting stays registered. The dead reader can still receive brightness-change callbacks and stays reachable through the content resolver, so it cannot be freed. Closing the reader should remove that listener. While the reader is open, exactly one listener should be watching the brightness setting, and a test should check both points.

ReadActivity registers a content observer, the field named Brightness, on the system screen-brightness setting. That probably happens during setup, and I still need to check exactly where. Its onDestroy unregisters from EventBus and then, inside a try, unregisters a broadcast receiver, but it never removes the observer. Each reader session therefore leaves an observer behind that points at a destroyed activity. The fix is to call getContentResolver().unregisterContentObserver(Brightness) in onDestroy, right next to the EventBus unregistration. I don't need a try around it, because unlike unregisterReceiver this call does not throw for an observer that was never registered. That covers the case the existing comment mentions, where initView stops early on a rejected file and may not have registered anything.

For the test I'll extend brightnessButtonsBarAndAutoFollowTheirRules. It should keep the ActivityController returned by fromDetail instead of calling get() on it straight away. It should take the URI from Settings.System.getUriFor(SCREEN_BRIGHTNESS) and assert, through the shadow content resolver, that exactly one observer is registered for it. Checking for exactly one also catches a double registration. Then it runs pause, stop and destroy on the controller and asserts that the observer list is empty. The test needs imports for Uri and ActivityController.